The transaction and payment-request checks for "can this be split" and "is this request still valid" are now functions instead of properties, and the places that read them as properties no longer build. Callers need to follow so the app compiles and rows behave as before.

In this view holder, the recent-purchases row reads `transaction.isSplittable` as a property in two places. It sets `splitVisibility` to visible only when `viewAllowsSplit` is true and the transaction is splittable. It also sets `viewDisabled` to the negation of the same check. The activity fragment does the same with `importedTransaction.isSplittable` and `paymentRequest.isStillValid`. Since these are now functions, every property-style read has to become a call. I could add a property back on the model that wraps the function, but that would give two ways to ask the same question. Calling the function at each use keeps one source of truth. I still need to search the project for any other reads of these names.

The logic must not change. The split action shows only when both conditions hold, and a non-splittable row stays disabled. A test driving the app under Robolectric should pin this down. It should check that a splittable transaction shows the split control, and that a non-splittable one is disabled with no split control.